The game test drops the first block as soon as one is sliding. Its horizontal position at that moment is arbitrary, so the tower can start near an edge. That can make later steps of the test unreliable. The first block should land near the middle.

Right now the test waits up to 3 seconds for `w.ready_ball` to become non-null. It then touches the screen through a separate `run.gl` call. Where the block happens to be when the touch lands depends on timing, so the first block can end up anywhere along its slide. If it lands off to one side, the tower has no room on that side, and the later checks probably get flaky.

I'm moving the touch into the await condition itself. On each poll the condition checks for a ready ball whose body x is within 1 of 4.5. The touch fires only when that holds, in the same evaluation that returns true. That way there is no gap between seeing the right position and acting on it. Because the block now has to slide into range, I'm raising the timeout to 5 seconds. The check right after, that `w.ready_ball` is null, still confirms the drop happened. So do the ground-landing check for a score of 100 and the displayed "100".